The abstract interstitial ad base class is named InterstitialAd2, a name that says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that marks it as the base type every interstitial ad builds on. Update all callers so the project still compiles and behaves the same.

InterstitialAd2 is the abstract class, extending CachedAd, that holds the listener and defines identity-based equality. Callers throughout the app refer to it directly: GameActivity, GameView, DiceFragment, the result cards, DesktopTipsManager, AdHelper and ScreenGreetingView. It also appears in nested references such as InterstitialAd2.InterstitialListener. The name is unclear and looks like a numbered copy, so I want to rename the class to BaseInterstitialAd. A rename is better than adding a wrapper or an alias subclass, because a second type would split the hierarchy and confuse instanceof and equals.

The rename has to be complete. It covers the class declaration, its constructor, the instanceof check in equals, every import, field, parameter and List<…> generic, and every anonymous or named implementation of the nested listener. In GameActivity that means the import and the list returned by InterstitialAdHolder.getLoadedAds. Behaviour should not change at all, so the real test is that the project compiles. It is also worth checking that ad show and close listeners still fire in GameView and DiceFragment.